The example host that runs the extension's functions under Robolectric starts and stops the extension in two parallel ways: through JUnit's per-test annotations and through the rule's before/after hooks. That makes the lifecycle hard to follow and easy to trigger twice. I want one way to start and dispose the extension, whether the host runs as its own test or as a rule in another test.

Right now `ExampleHost` extends `ExternalResource`, but it also has `startExtension` marked `@Before` and `stopExtension` marked `@After`. The overridden `before()` and `after()` just call those two methods. When the class runs directly, JUnit uses the annotated methods. When it serves as a rule, the hooks do the work. Both paths build a plain `Activity`, create and initialize an `ExtraExtension`, and later call `dispose`. If the host is ever used both as a rule and as a test class, for example by a subclass, the extension probably gets initialized and disposed twice. Having two names for the same step also invites drift.

I'll make the `ExternalResource` hooks the only lifecycle. `before()` will hold the setup body with a short comment, `after()` will call `extension.dispose()` directly, and the annotated methods and their `Before`/`After` imports go away. Without the annotations, the `start` test no longer gets setup for free. It has to call `before()` itself before reading the `function` and `args` system properties and printing the result, then call `after()`. To check this, invoking `start` with a function name should print its return value, and using the host as a rule in another test should initialize and dispose the extension once each.